The splash screen holds for a minimum time before it opens the menu. Nothing in the shell tests covers what happens when the user leaves the splash before that time is up, for example because the system's permission dialog covered it or because they switched away. In that case the menu must not open while the splash is in the background, however long it stays there. Once the user comes back to the splash, the menu should follow as usual. This is a regression-prone part of the start chain and needs a test that pins it down.

The start chain already has tests in ShellTest that launch through AppRun against a StubServer and follow the app to MenuActivity. None of them covers the splash being left while its minimum display time is still running. That timing is the fragile part. A splash that starts the menu from a delayed callback without checking whether it is still in front would pop the menu over whatever the user went to. A splash that drops the pending start on pause would leave the user stuck when they return. I want one test that rules out both.

To reach the situation the way a real user does, I launch with StubServer.SUBSTANCE and take the splash activity. Then I reproduce the system permission dialog. I drain the started activity it caused, pause the controller, read the last requested permissions from the shadow activity, and answer every one with PERMISSION_DENIED through onRequestPermissionsResult. Denial is the harsher path and probably the most common one that leaves the splash waiting on the config rather than on a grant.

The awkward part is the clock. As I read the splash, the second it holds probably counts in real time from when the config arrives, not in looper time, so idling the main looper alone won't put the config in at a known moment. I idle once, then wait in real time, capped at 30 seconds, while the main looper stays idle. That means waiting until the background fetch posts its result. After that I resume, run until appConfigStorage().isValid() on the SplashActivity, and immediately pause and stop. That places the departure inside the minimum window. The cast to SplashActivity is needed to reach appConfigStorage(), so the test depends on that accessor staying reachable from tests. Whether it is visible enough still needs a look.

While the splash is stopped I idle for 3000 via the existing idle helper, which should be well past the minimum time. Then I assert that getNextStartedActivity is null, which is the core claim: no menu in the background. Finally I restart and resume the controller and use followTo(MenuActivity.class) to check that the menu does come once the splash is visible again. Without this second half, a splash that simply gave up would pass.

The test is timing-sensitive by nature. The real-time wait is bounded so a broken fetch fails rather than hangs. The imports for PackageManager, Looper, ShadowActivity, shadowOf, assertNull and SplashActivity come along with it. No production code should need to change if the splash already behaves this way. If the test fails, that failure is the bug to fix in the splash's delayed start.